The context menu sheet for a thread builds its header (the user's type icon beside the username, and the avatar) through image-loading calls with unclear short names, such as a chained helper obtained from the context and calls like a_5 and l_2.d. Nobody can tell from reading it what options apply, so the header code is hard to review or change safely. The sheet should express the same loading behaviour through the readable image-loading API, matching the cleanup done in neighbouring sheets and fragments. The header should look and behave exactly as it does today.

The header setup in the thread context menu sheet obtains a request manager through an opaque chain that takes the context and then the fragment. The username is set from info.title. When info.subtitle is non-empty, the sheet loads it as an icon into a TextViewDrawableTarget sized from thread_user_type_icon_size. The icon is tinted by a ColorFilterTransformation, using the expired colour when info.joined is set and the normal one otherwise. When the subtitle is empty, the compound drawables are cleared. The avatar is then loaded from info.hidden with options that set a downsampling mode, a 32dp user placeholder, and an extra transformation from CoroutineUtilsKt.createTransformation that depends on info.joined.

The problem is readability, not behaviour. Every option is a one-letter method, and the options object is declared as one unclear type but built as another with a cast. So "which downsample strategy", "is this a placeholder or an error drawable" and "what does the boolean beside the transformation mean" can only be answered by guessing. I want each call to name itself: Glide.with(this) for the manager, RequestOptions with transform, downsample(DownsampleStrategy.CENTER_INSIDE) and placeholder, and load/apply/into on the request. The import of the unclear l_2 class goes away, and Glide, DownsampleStrategy and RequestOptions come in.

Several sibling classes move to AvatarProvider.from(this) and an ImageRequestManager. I am keeping a plain RequestManager here instead. This header feeds a custom TextViewDrawableTarget and a transformation from CoroutineUtilsKt. Going through the standard API keeps those types lined up without my needing to know what the helper returns. Whether this sheet should later route through the shared helper still needs a look. I also keep the avatar options built once and then given the joined-dependent transformation in place, without reassigning. That relies on the options object mutating itself, just as the current code does. If that ever stops holding, the avatar would silently lose its transformation, so it is worth keeping in mind.

The edge cases stay as they are. An empty subtitle must still clear a stale drawable left over from a previous bind. The joined flag must still choose the expired tint for the icon and feed createTransformation for the avatar. The placeholder must still show while info.hidden loads or when it is null. The old transformation call passed an extra true that I cannot map to a readable argument. Plain transform is my reading of it, and I should confirm the rendered icon matches.

A test should pin down the header state for both values of joined. It should check that the icon request carries the matching colour filter, and that the avatar request carries CENTER_INSIDE downsampling, the 32dp placeholder and the joined-dependent transformation. It should also check that an empty subtitle leaves the username with no compound drawables. A quick visual check of the menu header with expired and non-expired threads would catch any difference in tinting or scaling.